Two problems in AdLoadManager. First, preloadAd ignores its isVertical argument and always preloads in vertical orientation, so landscape placements get the wrong ad. Second, a native feed load with no callback can crash when the ad shows or errors. Preloading should respect orientation, and a missing callback should be tolerated.

preloadAd takes an isVertical flag but passes a hard-coded true to AdSdk.getUtils().preload, so every caller gets vertical preloading whatever it asks for. The fix is to pass isVertical through. I should check that callers pass a meaningful value, since horizontal callers will now behave differently.

In the native feed path, the load listener calls callback.onAdShow() after binding and callback.onAdError(code, message) in onError, with no null checks. If callback is null, both calls throw. I'll guard each call with a null check rather than require a non-null callback up front, because the ad should still bind and show without a listener. The instanceof QfqNativeFeedCallback branch is already false for null, so it needs nothing. I can't tell from here whether NativeAdBinder.bindNativeAd copes with a null callback, so that still needs a look. Tests should check that preload receives false when isVertical is false, and that a null callback causes no exception on either show or error.